The view-binding classes for our screens (address verification, transfer type selector, change password, user disconnect, the result, feedback and phone-info popups, and others) look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings probably fail to build, and the screens cannot be inflated through them. The bindings should resolve every child view against the project's real view ids. Lookup order, view types and missing-view error behaviour should stay exactly as they are today.

Each binding's static bind method walks its child views in a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById` on the root view with that id, and breaks out on the first null. The comments describe what follows: the exception names only the first id not found, even when several are absent. For example, `ActivityBratevanVerificationAddressBinding` checks `containerAddress`, then `containerOriginal`, `containerSuggested`, `fbContinue`, and so on through `toolbarVerificationAddress`. Every one of those ids is read from `R.ViewIds`.

The cause is the class those constants come from. Android's generated resource class keeps view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect the resource compiler to produce. Unless something hand-written defines it, these references probably don't resolve, and none of the bindings compile. Even if something does define it, it would have to mirror every id in `R.id` by hand, and a value that drifted would make lookups miss silently.

The fix I want is the direct one: point every lookup at `R.id.<name>` and keep the field names unchanged. The code does suggest another route, which is to define or keep a `ViewIds` holder that re-exports the ids. I'm rejecting it because it adds a second source of truth for the same integers and would need updating whenever a layout changes. Plain `R.id` is what layout XML ids compile into, so it tracks the layouts automatically. `R.id` is also a single flat namespace, so ids like `fbContinue`, `tvTitle`, `ftvTitle` and `toolbar`, which appear in several bindings, resolve to one shared constant. That's fine because each lookup is scoped to its own `rootView`.

This has to be done across every binding that uses the old reference, not just this one. That covers `ViewResultBinding`, `ViewFeedbackBinding`, `ActivityBratevanTransferTypeSelectorBinding`, `ActivityUserDisconnectBinding`, `ActivityChangePasswordBinding` and `ActivityRequestPhoneInfoPopupBinding`, plus others still to find with a project-wide search for `ViewIds`. `ActivityRequestPhoneInfoPopupBinding` needs extra care because it uses the id twice per view. It assigns `id` and also passes the constant directly to `findChildViewById(rootParam, ...)`, so both occurrences must change together. Otherwise the reported id and the looked-up id could disagree. I also need to check that each name exists in `R.id` with the exact casing, such as `ftvVerificationAddressSubTitle` with its capital T.

Behaviour should otherwise stay identical. The order of lookups stays the same, and so do the generic inference that throws ClassCastException when a view under an id has the wrong class. The root casts stay where they are: `ViewResultBinding` and `ViewFeedbackBinding` cast the root to `ConstraintLayout` partway through, after some lookups have run, while `ActivityChangePasswordBinding` casts before any lookup runs. The separators in the verification binding stay typed as plain `View`, so only their absence fails. I'm changing only where the integer comes from.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I'd inflate each affected layout and call bind. That should produce a binding whose fields are non-null and carry the expected ids. A second test would remove, or fake the absence of, two views in one layout and check that the error names the earlier one in lookup order. For the verification screen that would be `containerAddress` before `containerOriginal`. That pins down the first-miss reporting the comments promise.